The chat screen has no way to share a contact or to reach a group's info page. A contact picker exists, and a contact message type exists, but nothing in the chat's toolbar opens the picker or sends the chosen contacts into the conversation. A group's members screen is also only reachable by building the intent by hand. Users should be able to share one or more contacts from the chat's overflow menu, in both one-to-one and group chats, and to open group info from a group chat. These actions should show only when no messages are selected.

Today the activity inflates a single menu, `chat_menu`, on its toolbar and routes clicks through `onOptionsItemSelected`. Voice and video calls are handled there, and the rest of the handler acts on selected rows. `showMenu` toggles the selection items (reply, copy, edit, delete) on `selected`. `onActivityResult` knows `PICK_MEDIA` and `PREVIEW_MEDIA` only. `ContactShareActivity` already returns a `contacts` string array list of cards with RESULT_OK, but no chat screen launches it for a result. So a picked card goes nowhere.

I will put the new entries in a second menu resource, `chat_extras_menu`, inflated after `chat_menu`. The selection menu stays unchanged that way, and the extras live in one place. `showMenu` shows `chat_share_contact` only when nothing is selected. It shows `chat_group_info` only when nothing is selected and `group()` is true. The click handler launches `ContactShareActivity` with a new request code, `SHARE_CONTACT = 23`, and opens `GroupInfoActivity` with the chat id under `groupid`. Group info is a plain start, since nothing comes back. In `onActivityResult`, each returned card goes to a new `sendContact` and then the chat reloads. `sendContact` chooses between `sendTypedMessage` for groups and `sendChatMessage` for one-to-one, with type 6 (contact). Routing by `group()` keeps one activity serving both kinds of chat, the same way the screen already splits other paths.

One edge case needs a look. Any earlier check on the result code or null data in `onActivityResult` probably also guards this branch, because a cancelled picker returns no `contacts` extra. Iterating over a null list would throw. The menu resource `chat_extras_menu` and the ids `chat_share_contact` and `chat_group_info` still have to be created. `ChatAdvancedActivity` apparently uses or extends this screen, because the tests open the menu there too, so I should confirm the extras work on it.

Tests should pin down two flows. First, on the one-to-one screen, tapping share contact starts the picker. Feeding its result back should make the peer receive an `E_CHAT_RQT` whose chat type is `E_CONTACT`. Second, on a group screen, tapping group info starts `GroupInfoActivity` with the right `groupid`, and that intent alone is enough to list the members.